On the shop detail screen, tapping the share icon, the collect/favourite action, or the two actions that check the shop's review status can crash the app. This happens if the shop detail has not loaded yet or its request failed. These taps should do nothing until the detail is available.

The field `info` is only set when the shop detail request succeeds. Several handlers read it without checking. `onAction` passes `info.shopName` and `info.shopId` to `getShare` when `content_right_img` is tapped. `collectArticles` is another handler to guard, and two click branches read `info.reviewStatus` after the login check. If any of these runs before the response arrives, or after the request fails, it throws a NullPointerException.

I'll guard each place with an early return, or with an extra condition on the share branch, instead of disabling the views until loading finishes. That approach keeps the fix local and doesn't depend on view state. In the click branches, the login check still runs first, so a logged-out user still sees the login tip. In `collectArticles`, the check comes before `showProgressDialog`, so no dialog is left hanging. A test should tap each of these actions while `info` is null and confirm nothing crashes and no request or dialog starts. It should also confirm the normal behaviour once `info` is loaded.